The roll renewal list can show wrong content when requests overlap. A user who pulls to refresh while a next-page load is still pending, or who refreshes twice quickly, can have an older response arrive after the newer one. The older response then overwrites the list, moves the page index, or brings up the error page for a request nobody is waiting on. Only the most recent request should affect what is displayed and how paging continues. Earlier responses should no longer change the list or the error page.

Today every subscription made in this request method writes straight into shared presenter state. onResponse records lastResponseSize and updates the view. onNextFinally calls makePageIndex(lastResponseSize). Both failure callbacks show the error page whenever isRefresh is true. isRefresh and lastResponseSize are single fields, so a late reply from an earlier request reads them as the newest request left them. A stale first-page failure can then hide a good refresh, and a stale next-page reply can move the page index twice.

I want each request to know whether it is still the latest one. Before subscribing I increment a counter and capture its value in a final local, then compare it to the field in each callback. Unsubscribing the earlier request is the other option the code suggests, since addSubscription exists. But I would need to check how BasePresenter tracks subscriptions, and cancelling could also drop the finally hook. A serial check is local to this method and easy to reason about. Stale success responses return early. Stale failures skip displayErrorPage but still call toastMsg, so the user still hears that something failed. onNextFinally moves the page only for the current request.

One edge case: lastResponseSize is reset to 0 before every request. So a stale onNextFinally must not run makePageIndex, or it would read the newer request's value. The new guard prevents that. Tests should issue two requests and complete them in reverse order. They should check that the list holds only the newer data, that the page index advances once, and that a late first-page failure does not show the error page.